On the Explore screen the country flags are not real pictures. Neither the hot-country strip nor the country flag on a room row shows the country's flag, because the flag slot only carries the country id. Countries are also keyed by codes such as "EG" instead of their ids in the country list, so tapping a country opens the next screen with the wrong id. Flags should show each country's actual picture, and a tap should pass the country-list id.

Today `LayoutDirectionUtils.countryName` returns the id itself. The country loaders put that value into a country's flag slot, so the image views get something that is not a picture. The old `getFlagUrl` read a flag URL from the country table through `LiteDB`. It blocks on the database, and it only works once rows exist, which the default countries written by `CountryInfoLoader` do not have. I am making `getFlagUrl` build the flag address on the file host from the country id, and `countryName` will delegate to it. That way room rows and hot countries get a flag from the same place without a database lookup. The `flag/<id>.png` path is an assumption, and I will say so in the doc comment. Countries now carry their country-list ids ("2" for Egypt, "20" for Turkey), so `CountryListActivityTest`'s expected order changes to match.

In this Explore test, tapping Egypt must now hand over "2" as `countryId`, not "EG". I also want the test to check that the pictures really load. For Egypt's item in the country strip, the test takes `iv_item_explore_country`. For the first room row after the adapter's headers, which is the busy Turkish room, it takes `sdv_country`. It draws each drawable into a small bitmap and compares the centre pixel's RGB, with alpha masked off, against Egypt's gold 0xC09300 and Turkey's red 0xE30A17.

Image loading is asynchronous, and a view without a drawable gives null, so the colour check goes through `support.waitFor` and not a single assertion. After that, both views must be shown and have non-zero width. Real colours probably depend on native graphics decoding, as `BadgeActivityTest` does; I still need to confirm this test class runs that way.